The settings screen's click handling is hard to read. The "rate the app" and "send feedback" actions call helpers with opaque names (a class `g_2` with a method `s`, and a class `b_2` with a method `a`), and `onClick` copies fields into locals that add nothing. Maintainers want these calls to say what they do, with no change to how any settings entry behaves.

Right now `SettingsClickListener.onClick` copies `this.index` and `this.activity` into locals and then switches on the index. Case 3 builds `c2.g_2(25)` and calls `s(activity.context)`. That helper's own doc says it opens the app's store listing, in the store app when there is one, else on the web. Case 4 builds an `r5.b_2` and hands it to `HelpDialogClickListener`. On index 3, that listener calls `a(context)`, which sends a feedback e-mail through a chooser, and then the listener dismisses the dialog. I'm naming these `StoreListing.open` and `FeedbackSender.send` because those names match the documented behaviour. Renaming the types and methods is clearer than adding comments at each call site, because every other caller reads better too. The local copies can go, since the fields are only read, so referring to them directly behaves the same.

Other code has to move with this. `HelpDialogClickListener` keeps a field and a constructor parameter of the feedback type, so both get renamed. `GuideSettingsTest` refers to `FEEDBACK_ADDRESS` through the class name, so it needs updating. Other uses of the old names probably exist in files I haven't opened, and they still need a look. The existing test should keep pinning down what matters: clicking `cv_send_feedback` starts a chooser that wraps an `ACTION_SENDTO` intent to the feedback address, and the dialog closes afterwards.